The reviews screen cannot obtain its ReviewsViewModel from the app's ViewModel factory, because nothing registers it in the injected ViewModel map. The screen needs to get a ReviewsViewModel built with its reviews-fetching use case the same way the adoption review screen gets its view model.

Right now the reviews view-models module only contributes ReviewAdoptionViewModel to the multibound ViewModel map, built from ConfirmAdoptionUseCase, FetchPartnerCampaignUseCase, analytics and amplitude. ReviewsViewModel has no entry, so asking the factory for it probably fails at runtime with no provider for that key. The fix is a second provider in the same module, following the same pattern of @Provides, @IntoMap and @ViewModelKey(ReviewsViewModel::class), that takes FetchReviewsUseCase and returns the view model as a ViewModel. I pass only the use case and let the dispatcher keep its default rather than injecting one, which matches the new requests grid provider. Putting the entry in this module keeps it next to its sibling, so there is no need for a separate module.

FetchReviewsUseCase has to be bindable in the graph. That probably holds, but I still need to check it. The generated components will need regenerating so the map includes the new key. A test should resolve ReviewsViewModel through the factory and confirm that it gets a working instance wired to the use case.